In the score detail screen, the field that tracks which tab is active is named `TYPE`. That reads like a constant and hides what it means. Give it a descriptive name so the tab-switching and reload logic are easier to follow. Keep the behaviour exactly as it is now. This matches similar naming cleanups in the other activities.

In ScoreDetailActivity there is a mutable int field called `TYPE`, initialised to 0. The tab selection callback assigns it the selected `index`. `reloadData()` then checks it: when it is 0, it resets `page` to 1 and calls `loadIncomeHistory()`, and otherwise it takes the other branch. The all-caps name suggests a static constant or some kind of record type. In fact the field only stores which tab the user has selected, and that is misleading to anyone reading the reload path.

I'll rename it to `selectedTab` and update the three places that use it: the declaration, the check in `reloadData()`, and the assignment in the tab selection handler. Behaviour does not change. The field is private, so nothing outside this class can depend on the old name. A test would only need to confirm that reloading after switching to the second tab still loads that tab's data rather than income history.